The database helper no longer lines up with the DAO layer it wraps. The list queries probably hand back read-only lists now, but the helper still promises callers `MutableList` results. Reading the trip coordinate while that table is empty has no honest answer, because the helper declares a non-null `TripCoordinate`. Callers should keep getting mutable lists they can sort, filter or append to without any change on their side. An empty coordinate table should come back as "no coordinate" rather than a crash or a type error, so screens that load before any trip is recorded keep working.

Today every list getter in `JasaRaharjaDatabaseHelper` passes the DAO result straight through as a `MutableList`. That covers `getVechileGeneralList`, `getVechileGeneralListDesc`, `getVechileGeneralOutStanding`, `getAllEstimate`, `getAllEstimateStatusEstimate`, `getAllEtimateAndConfirmationData`, `getConfirmationPaymentList`, both `getConfirmationPaymentData` variants, `getAllChat` and `searchVechileGeneralList`. This only compiles while the DAO methods are declared to return `MutableList`. The DAO query signatures are probably now the plain read-only `List` form, which is the more natural type for a query result. If so, each of these returns is a type mismatch. `getAllCoordinate` has the same kind of problem. A single-row query against an empty `TripCoordinate` table has nothing to return, so the DAO most likely declares it nullable, while the helper still claims a non-null `TripCoordinate`.

I could change all the helper signatures to `List` instead. That ripples into every caller that relies on mutability, and I don't want to audit and rewrite all of those in this step. Copying with `toMutableList()` at the helper boundary keeps the public contract exactly as callers know it. The DAO can stay honest about returning read-only data. The copy is cheap at these sizes and keeps DAO-owned lists separate from caller mutations. So I'm converting at each call site in the helper rather than pushing `MutableList` back into the DAO declarations.

For the coordinate I take the opposite approach and change the helper's return type to `TripCoordinate?`. Forcing it with `!!` would just move the crash into the helper. The doc comment gets updated to say the result is null while the table is empty, since it currently states the return type is non-null. This is a real contract change. Every caller of `getAllCoordinate` still needs a look to make sure it handles null, and any that dereference the result directly will stop compiling, which is useful because it points straight at the spots to fix.

`searchVechileGeneralList` still forces the DAO result with `!!` before copying. Its comment already notes that a null from `getDataByNopol` throws there. That behaviour stays the same for now. I only add the copy after the assertion so the type lines up with the other getters. The string list from `getAllEtimateAndConfirmationData` gets the same treatment. Its element type doesn't matter to the conversion. The write methods, delete methods and count getters don't return lists, so they need no change.

Separately, the remote service file is switching its base URLs to go through `serverUrl(...)`. That is independent of the database work and doesn't touch this helper.

A test should insert a few rows through the helper and check that each getter returns a list with the same contents and order the DAO query produces. It should also check that appending to the returned list neither throws nor changes what the next read returns. For the coordinate, it should check that an empty table yields null and that after an insert the helper returns that row. A chat test should confirm `getAllChat` still filters by `idSantunan`, and `getConfirmationPaymentData(id)` should still return only rows for that id, so the copying has clearly not widened or altered any query.